The emergency banner update in MainActivity carries needless verbosity: it wraps its UI work in an explicit java.lang.Runnable passed through this.runOnUiThread, and compares a Boolean flag against true. This is part of a broader cleanup of redundant Kotlin constructs. The banner's behaviour should stay exactly the same.

Right now updateEmergencyBanner posts an explicit java.lang.Runnable object via this.runOnUiThread. On the UI thread it fetches the alert from emergencyAlertManager and, if the alert is non-null and shouldShowBanner == true, fills the description label with alert.title. Otherwise it sets emergencyBanner to View.GONE. The Runnable wrapper and the this qualifier are noise, because Kotlin's SAM conversion lets a trailing lambda go straight to runOnUiThread. The == true comparison only matters for a nullable Boolean. shouldShowBanner probably is a plain Boolean, set through toggleBannerVisibility, and I need to confirm that before I drop the comparison, or it won't compile.

This is a pure readability change, so there is no new logic to test beyond checking that a build succeeds. The banner should still appear with an alert when the flag is true and hide otherwise. I'm making similar cleanups elsewhere: an inlined single-use local, a redundant cast, a redundant companion init, and a throwaway controller variable.